When the server's conversation list holds only group conversations, the caller's callback is never answered, so the request hangs with no result or error. It should get the same "No conversation found." error -3 as for an empty or missing list.

On a successful reply, the handler reads the "conversations" array. It skips group entries, stores the first non-group conversation, answers the callback and returns. The only path that sends error -3 is the else branch for a null or empty array. If every entry is a group, the loop runs to its end without returning. Control then drops out of the if with neither onSuccess nor onError called, so the caller waits forever.

I would rather not add a "found" flag. Instead I will move the -3 error out of the else branch so it runs after the if. Any path that does not return from inside the loop then reaches it. This covers a missing array, an empty one, and one with only groups, and nothing is stored in any of them. The comment above the check needs updating to include the group-only case. A test should send a reply whose array holds only group conversations and assert that the callback gets error -3. It should also check that a mixed list still returns its first non-group conversation.